The network calls in the payment code pass bare integer request tags (5, 15, 11) to NetPost, and the ad HTTP code does the same with 12 and 13. Nobody can tell what a number means or whether two calls share a tag on purpose. The tags should be readable and defined in one place, so that callers and the response handlers that check a tag stay in agreement.

Right now each payment request builds its NetPost with a literal tag. The pay request uses 5, the pay-way query uses 15, and both fahuo (delivery) paths, the HMS one and the generic url one, use 11. The ad code passes 12 and 13 to NetGet, and its callback then tests `httpType == 12` to decide whether to parse ad config. That is the weak point: the sender and the checker have to agree on a number that nothing names. I'll point these call sites at named tags held on ZSCore: TAG_PAY, TAG_PAY_WAY, TAG_PAY_FAHUO, TAG_GETADCONFIG and TAG_GETADBACK. ZSPay extends ZSCore, so it can refer to them unqualified, while ZSADHttp qualifies them. I'm keeping the existing numeric values, so the tag each request carries stays the same.

The two fahuo calls really do share 11, so both get TAG_PAY_FAHUO rather than two separate constants. Any other callers or handlers that still compare against raw numbers need a look, and the constants must not collide with tags already used elsewhere. While in ZSADHttp I'm also renaming the unclear parameters, rewardount to rewardAmount and arg0/arg1 to meaningful names. A test should check that each constant equals its old value and that the ad-config branch still fires for TAG_GETADCONFIG.